When the data collector queue is enabled, creating a new profiler data collector should stop the consumer thread of the collector it replaces, but the old consumer keeps running. Also, parsing records with a USERNAME or JDBCTIME marker crashes with a NullPointerException when their context has no method map entry. Both should be handled cleanly.

In the constructor, when ControlPanel.useDataCollectorQueue is set and resultStore is non-null, the code tests and interrupts consumerThread. This runs before the new instance becomes resultStore. It seems to read the field of the object under construction, which has not started its own consumer yet, and not the field of the collector it replaces. So the previous collector's consumer is never interrupted and goes on draining alongside the new one. The comment says the previous consumer should be interrupted, so I qualify the field access with resultStore. I assume consumerThread is an instance field, and that needs a look. Keying off resultStore is right because it still points at the old collector at that moment.

In the record parsing loop, the USERNAME and JDBCTIME branches fetch the HashMap for contextName from methodContextMap and call put on it directly. A context with no entry, perhaps one seen out of order, makes hmap null and throws. I skip the put when hmap is null rather than creating a map, since inventing an entry could produce contexts with no method data. Tests should cover a USERNAME or JDBCTIME record for an unknown context not throwing, and a second collector interrupting the first one's consumer thread.